In the week view, tapping "next" is meant to stop the user going past the current week. Today the block depends on `isThisTime` matching the selected day under the fragment's date format. It should block exactly when the week being shown is the current week, wherever in that week the selected day falls.

Right now `onNextClicked` refuses to advance when `DateFormatUtils.isThisTime(calendar.getTimeInMillis(), dateFormat)` is true. That check is about the selected instant formatted with `dateFormat`, not about which week is displayed. Depending on what that format holds, the guard can let the user page past the current week or trip in the wrong place. For a week screen, the meaningful comparison is "is the displayed week this week". So I compare `DateFormatUtils.getFirstDayOfWeek(calendar.getTime())` against `getFirstDayOfWeek(new Date())`. This needs a `java.util.Date` import. I'm probably relying on `getFirstDayOfWeek` returning something whose `equals` works by value, such as a formatted string. I still need to confirm its return type and how it normalises time of day, because a raw `Date` carrying different hours would never be equal.

The toast text still says "当前月份", and I leave it as it is here. Going backward stays unlimited. Edge cases are weeks that straddle a month or year boundary, and the week-start convention (Sunday vs Monday) that `getFirstDayOfWeek` assumes. A test should pin this down: "next" is rejected for any selected day inside the current week and allowed for every earlier week, including one across a year boundary.